The project's utility library is being upgraded, and the newer version no longer has the "safe" toast helpers (short and long) or the old file copy and delete helper names. Every screen that still calls them stops compiling. That includes the phone-registration fragment, the offline-meeting booking screen, the phone-binding screen, the small-circle list and the shared app utilities. The build needs to work against the new library, and every toast should still appear with the same text at the same moments. Without this, the library upgrade cannot ship.

In the phone registration fragment, every piece of user feedback goes through `ToastUtils.showShortSafe` or `ToastUtils.showLongSafe`. That covers the agreement checkbox hint in `checkAgreement`, the empty-field and short-password checks in the click handler, the verification-code response listener and its catch block, and the invalid-number and no-network branches of `requestVerifyCode`. The upgraded utility library drops those `*Safe` variants. These calls, and the matching ones in `MeetOffLineActivity`, `BindingPhoneActivity`, `SmallCircleAllActivity`, `AppUtils2` and other files, no longer resolve.

I'll move each call to the plain `showShort` or `showLong` with the same argument, whether that is a string literal, a resource id like `R.string.enter_valid_number`, or a resolved `getResources().getString(...)`. The old code used the `*Safe` names, probably to post to the main thread. Some of these call sites run inside network callbacks. I need to confirm that the library's plain methods are safe to call off the main thread in the version we're moving to. If they aren't, a few callbacks would need their own main-thread hop.

One alternative is a small local wrapper that keeps the old `showShortSafe` names and forwards to the new methods. It would keep the edit tiny, but it would keep a name that no longer means anything and hide the library's real API from anyone reading the code. Calling the library directly is clearer, and the edit is mechanical across files. The same reasoning applies in `AppUtils2`, where `FileUtils.copyFile` and `FileUtils.deleteFile` become `FileUtils.copy` and `FileUtils.delete`. I should check that the new methods take the same path strings and treat a missing target the same way. The `goodstemp` cleanup and the image-save path depend on that.

There is one odd spot. When the entered SMS code doesn't match `mVerifyCode`, the fragment shows the literal text `ToastUtils.showShortSafe("请输入密码");`. That looks like a pasted code fragment, not a real message. A blind search-and-replace will also rewrite the method name inside that literal. That only changes text the user sees, so I should point it out separately so the wrong message gets a proper fix rather than sliding through under a rename. Everything else keeps its exact wording, including the agreement hint that uses the long duration.

Other files in the project probably still use the removed helpers. A full build against the new library is the real check: any remaining `*Safe`, `copyFile` or `deleteFile` reference will fail to compile. Beyond compiling, a manual or instrumented test should pin down a few things. Each validation branch in the registration click handler should still show its message. The verification-code failure paths should show the `errmsg` or the fallback string. A toast raised from a network callback should appear without crashing. Saving an image should still copy the file and report the folder.